Signing a member in at the till is spelled out by hand in more than one Robolectric test: a private helper in the member test, and the same steps again inline in a payment test. The step should be a single reusable action on the shared test runner, so tests stay short and cannot drift apart.

Today the member sign-in sequence sits in a private function in MemberJobTest. That function builds the run with till().searchMilk(), taps ivMember, waits for "会员登录", types the mobile into the EditText and clicks "确定". PaymentJobTest's member cash sale test repeats the same sequence inline. The steps belong next to searchMilk on AppRun, which already offers binding, until, view, click and texts. So I'll add a chained method there that returns this. It should not build the till or search for milk itself, because callers differ in what they set up first.

The method ends by clicking "确定" and returns. Each caller still waits for its own proof that sign-in worked, such as the member info text or member prices. MemberJobTest's helper becomes a one-liner over the new method. The payment test chains it, which means pulling main from binding after sign-in. The member tests that already pass should keep passing unchanged.